The blade-cluster renderer passes raw OpenGL numbers to GlStateManager: 770 and 771 for the blend function, and 5890 and 5888 for switching matrix mode. Readers can only learn what these mean from a comment that spells the numbers out. The same magic numbers turn up across the other ice, lava and iron renderers. The request is for this renderer to state its blend factors and matrix modes by their OpenGL names, so the code explains itself. Rendering must look exactly the same as it does now.

In RenderSteelBladeCluster the render path turns off culling, enables blending, and calls func_179112_b(770, 771), which is the ordinary source-alpha over one-minus-source-alpha blend. pushTextureTiling switches to mode 5890 (the texture matrix), pushes it, loads identity, scales by TEXTURE_TILE, and switches back to 5888 (modelview). popTextureTiling undoes this with the same two numbers. The Javadoc on these methods exists mostly to decode 5890 and 5888 for the reader. That is the real problem: the values are correct, but they are opaque.

I'll import org.lwjgl.opengl.GL11 and use GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_TEXTURE and GL_MODELVIEW in those calls. GL11 is the natural source because LWJGL already supplies these exact constants. A private local constant in each renderer would just spread the numbers around again, and GL11 is already used directly elsewhere, for example in RenderIronSandWave. These are compile-time int constants with the same values, so the GL state sequence is unchanged: matrix-mode order, push/pop pairing and blend factors all stay the same. Once the names carry the meaning, the Javadoc no longer needs to decode numbers. I'll trim it to explain only why the tiling is done and why modelview must be restored.

The same swap applies to the other renderers that use these numbers, including RenderIcePetalSpike, RenderIceSpikes, RenderIceDemonicMirrors and RenderLavaAcidSpit. Quad mode 7 in RenderLavaAcidSpit and RenderIronSandWave, and line mode 1 in RenderIronSandWave, should become GL_QUADS and GL_LINES, along with their comments. RenderIronSandWave probably already imports GL11, but that still needs a check. No behaviour test really applies here. The checks are that the project compiles with the new import, that no literal 770, 771, 5890 or 5888 is left in these files, and that a quick visual check shows the blades still tile three times per face with the same translucency.